Clean up needless verbosity across the tracking code so it reads more simply without changing behaviour. One example is a throwaway local holding the params entry set before a loop in HydraTracker. Other examples are explicit array wrappers around varargs calls and variables assigned twice in a row. This matters because such noise makes reviews and maintenance harder.

In HydraTracker, while building the extra JSONObject from a ninja event, the code stores ninjaEvent.getParams().entrySet() in a final Set local called set and then iterates over it. That local is used only once. Putting the entrySet() call straight into the enhanced for loop gives the same iteration, since the collection expression is evaluated once either way. It also makes the java.util.Set import unused, so that goes too. Entry stays imported because the loop variable still uses it. I'm not turning this into a stream or forEach, because the body has a try block per entry and the style elsewhere stays with plain loops.

The same sweep touches other places. There are varargs execute calls that wrap their arguments in new String[]{...}, a default-params method with a pointless local, and a timeout check that assigns false and then overwrites it. None of these should change behaviour. Existing tests around event params and post tasks should still pass unchanged, and that is really what a test needs to confirm.